When loading a landlord into the form fails with a configuration error, the form's change listeners stay switched off and remain bound to the previous landlord. Afterwards, edits are not recorded. However a load ends, listeners should be back on and tracking the landlord just loaded.

Right now the load method mutes the document and action listeners while it fills the fields. Only after the try block does it rebind modelDocumentListener and modelActionListener to the landlord and set every listener back to mode 0. The catch for ConfigurationException logs and rethrows, so on that path the rebinding and reset never run. The form is left deaf to user edits, with model listeners still pointing at the old record.

I'll move the rebinding and the four setMode(0) calls into a finally block so they run on success and on any exception. I could copy the reset into the catch block instead, but that duplicates code and still misses unchecked exceptions. finally covers every exit. One caveat: if the failure happens before `landlord` is fully set up, setRecords may bind to a partial or null object. That needs a look. A call in finally that throws would also hide the original exception. A test should force a ConfigurationException during load and assert that it is still rethrown, all listeners are in mode 0, and the model listeners hold the landlord passed in.